ProfileContent, the composable that shows a profile's display name (screenIndex 0), its label (1), or a 32-high initials box, gets its colors, typography, base modifier and box alignment from the app's own wrappers: BoolLocal, TypographyLocal, ModifierChain and Alignments. It does not use Compose's standard theme, Modifier and Alignment entry points. So a colour scheme or typography supplied through MaterialTheme may never reach this screen, and the code stays tied to wrappers we want to retire. The screen should read its theme, modifier and alignment from the standard Compose sources and render exactly as it does now.

ProfileContent is a Function2 that switches on its screen index. In the display-name branch it reads a TypographyStyle through composer.consume(TypographyLocal.typography) and uses its brush. It reads a ColorScheme through composer.consume(BoolLocal.colorScheme) and passes onSurface to TextComposable.showText. The label branch does the same with secondaryBrush and the primary color. The box branch builds its modifier from ModifierChain.EMPTY at height 32. It pads by 4 using a color derived from the scheme, gets a box measure policy for Alignments.TOP_START, then draws the initials, falling back to "MU", with holderBrush and primary.

The problem is where these values come from. Every lookup goes through an app-local handle and not through the standard one that MaterialTheme provides. Neighbouring composables, the dispatch lambda, the chip components and the label lambda are moving onto MaterialTheme, Modifier.Companion and androidx Alignment. If this file stays on the old handles, the same app ends up reading theme data from two different sources.

I will change the sources of these values and leave the shape of the code alone. Color schemes will come from MaterialTheme.INSTANCE.getColorScheme(composer, 0) in each branch, using that branch's own composer. Typography will come from composer.consume(TypographyKt.getLocalTypography()). The starting modifier becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getTopStart(). I could instead keep consuming the raw composition locals for colors, as the typography lookup does. But the theme accessor is what the neighbouring code now uses, and it lets the theme decide how the value is read. Typography keeps an explicit consume because its result is still cast to TypographyStyle and read for the brush fields. The four imports that only served the wrappers go, and the three for the standard types come in.

A few things need care. The results are still cast to the app's ColorScheme and TypographyStyle types. I need to confirm that what MaterialTheme and the typography local hand back really are those types, or are compatible with them. Otherwise the cast fails at runtime, and only on the branch that gets rendered. The changed flag passed to getColorScheme is 0, which should be fine for a read with no inputs, but it is worth a second look. Each branch must call the accessor on its own composer (composer, labelComposer, boxComposer). Mixing them up would read from the wrong composition. The box branch reads the scheme twice, once for the padding color and once for the text color, and both reads must change together.

Beyond this file, whatever sets up the theme for this screen probably needs to supply MaterialTheme and its typography local with the app's values. If it does not, the screen falls back to Material defaults and its look changes silently. Once every caller has moved, BoolLocal, TypographyLocal, ModifierChain and the Alignments wrappers may be removable, but that needs a project-wide search first.

A test should render each branch inside a theme with distinctive colors and brushes. Index 0 should draw the display name in onSurface with the main brush. Index 1 should draw the label in primary with secondaryBrush. Any other index should draw a 32-high, top-start box padded by 4, showing initials or "MU", in primary with holderBrush. Swapping the theme supplied through MaterialTheme should change those colors, which shows the values now come from the standard source.